The Facebook sign-in listener, along with the publish listener and the connection class, reaches the Facebook Android SDK only through unclear single-letter types and methods such as `h`, `e`, `l` and a set of `a(...)` overloads. The callbacks can only be told apart by their parameter types, which makes them hard to read and maintain. They should use the SDK's real listener, error and session names, with sign-in behaviour unchanged.

Right now `FacebookLoginListener` implements `h` and overrides four methods that are all called `a`. Only the parameter types and the log text show which is which. The no-argument one is cancel, the `Bundle` one is completion, `a(e)` is the dialog error and `a(l)` is the Facebook error. I rename these to `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)` under `Facebook.DialogListener`, and I rely on the log strings to get the pairing right. If I swapped `e` and `l`, the overrides would not line up with the interface. The behaviour has to stay exactly as it is. Completion calls `connect.saveSession()` before `status.setResult(true)`, and every other path reports false.

This rename can't happen alone. `FbPublishListener` gets the same treatment. In `EngineJNIFBConnect`, the session field type and every call on it move to the named methods: `setAccessToken`, `setAccessExpires`, `isSessionValid`, `authorize`, `dialog`, `getAccessToken` and `getAccessExpires`. The bare `-1` passed to `authorize` becomes `Facebook.FORCE_DIALOG_AUTH`. `LoginTest` switches from `com.a.a.f.grant` to `Facebook.grant`. That test should still pin down that a granted login saves the token and expiry, and that a fresh connection restores the session and reports logged in at once.